Encrypting a string fails once its encoded form is longer than 117 bytes, because each call has to fit in one RSA block of the generated key. Messages up to 245 encoded bytes should encrypt, and generated keys should be 2048 bits.

Today the key generator is set up with `initialize(1024, random)` when a seed is given, using a seeded "sha1prng" `SecureRandom`. Without a seed it uses `initialize(1024)`. `encriptar` makes a single `ecipher.doFinal` call on the bytes of the string in the chosen charset, so the input must fit in one block. With PKCS#1 padding that is 128 - 11 = 117 bytes. I could split the input into chunks inside `encriptar`, but that changes the output format and the decrypting side would have to split and join in the same way. Moving both `initialize` calls to 2048 bits keeps the one-block design and raises the limit to 256 - 11 = 245 bytes. I am also updating the comment that states the limit.

Some things change with this. A given seed now yields a different key pair than before, so any keys or ciphertexts that were saved or derived under the old size need a look. The Base64 ciphertext also gets longer, which may matter to callers that store it. The limit counts encoded bytes, not characters, so multibyte UTF-8 text reaches it sooner. A test should check that a 245-byte input round-trips, that a 246-byte input fails, that the key modulus is 2048 bits, and that the same seed still gives the same key.